The prescription photo dialogs borrow string resources meant for other screens. The gallery option reuses the image viewer's title, and the delete confirmation uses the shared all-caps DELETE string. Each dialog should show text that fits its purpose, so that wording can be changed safely without affecting unrelated screens.

In PrescriptionImageListActivity, the add-photo dialog labels its gallery button with R.string.imageViewerTitle. That string is really the viewer's title, so any edit to it would also change this button. The remove confirmation uses R.string.DELETE, an old-style uppercase key that other screens share. I'm pointing the gallery button at a string named for what it does, selectFromGallery. The delete button will use deleteButtonLabel. I'm leaving the callbacks, permission_name_camera, cancel and deleteConfirmMessage alone. I don't want a new delete string just for this screen, because deleting should read the same everywhere.

The same cleanup touches the alarm register dialogs, the contact form email mismatch, and the two notebook import completion dialogs that currently reuse MEMO_SAVED. The AccountAndPatientsTest steps that click R.string.DELETE need to move to deleteButtonLabel. Both new keys probably have to exist in every locale's strings file, and the old keys should go only once nothing references them. The tests should confirm that delete buttons are still found by the new label.